The time labels in the widget's time range row pass their values to String.format through a redundant Arrays.copyOf of a freshly built Object array. The same wrapping shows up around empty action-parameter arrays in the widget button code. It makes simple formatting hard to read and allocates an extra array for nothing. I want plain, idiomatic calls with identical output and the unused import gone.

Right now TimeRangeRow builds each "%02d:%02d" label by putting minutes and seconds into a new Object array. It then copies that array with Arrays.copyOf to the same length, 2, and passes the copy to String.format. The copy gains nothing: the source array is already fresh and exactly sized. The copying probably comes from how vararg spreading was lowered, and nothing else in the file depends on it. String.format is itself varargs, so I can pass startSeconds / 60 and startSeconds % 60 directly, and the same for endSeconds. Autoboxing and array creation then happen implicitly. Once both calls change, java.util.Arrays is unused in this file and its import goes.

Behaviour must stay exactly as it is. The existing comment still holds: minutes are not capped, so 3725 gives "62:05", and negative input still prints a minus sign. The same cleanup applies in the button lambdas, where b4_2.a receives Arrays.copyOf of an empty v2.d_2 array. There I pass the empty array directly and drop those imports too. A test should pin the formatted strings for 125 ("02:05"), 3725 ("62:05") and a negative value, so output is unchanged.